Resolving invite counts, or anything else that needs the invite repository or the explore data source, does not work from this app component. Those two dependencies are used by other bindings here, but this initialisation block probably never wires them, so calling get() on them likely fails. They should be built here, each as a single shared instance, so that invite counts and the explore-backed features resolve cleanly. The explore data source in particular should be one instance shared by everything that uses it.

In this block, one binding is already wrapped in a singleton lambda that calls exploreDataSourceProvider.get(). Next, inviteCountUseCaseProvider builds an InviteCountUseCase from inviteRepositoryProvider.get() and groupRepositoryProvider.get(). Neither exploreDataSourceProvider nor inviteRepositoryProvider is assigned here, so unless something else sets them they are probably null, and the first real resolution fails. The fix is to wire both providers in this block.

I follow the existing pattern of singleton(() -> ...). Because the get() calls sit inside lambdas, assigning exploreDataSourceProvider after the binding that reads it is fine, as long as nothing resolves these during initialisation. That still needs a check. Singletons matter here: ExploreDataSourceImpl is consumed both by that earlier binding and by InviteRepository, and both should see the same instance. ExploreDataSourceImpl needs appFacadeProvider, many DAOs from databaseProvider (explore section, invite, event, user, current user, group, settings, reaction), eventParserProvider, an inline IRLExploreSectionParser built from the event and group parsers, groupParserProvider, resourceProvider and appPreferencesProvider. InviteRepository needs contextProvider, the event repository, the chat, user and group data sources, the explore data source, the invites, chat and user APIs, a recurring invite API from apiModule.provideRecurringInviteApi(retrofitProvider.get()), preferences, permissionRepositoryProvider and ioDispatcherProvider.

I still need to confirm that each of these providers is assigned somewhere in the component. I also need to confirm that no other path assigns these two fields, so there are not two competing instances. A test should resolve InviteCountUseCase from the component without error, and should assert that repeated get() calls on both providers return the same instance.